The user and role worklist still shows the same pending test execution more than once when several inbox items share a test set path. The duplicate is logged as skipped but still added. Each test set path should appear only once, matching how other duplicate types are handled.

In handleGetUserAndRoleWorklist, the outer while loop walks the inbox items through iter. For a test set item, the code builds setPath from the test set name and bkeyVO.getKey1() and checks it against dupCheck. On a hit it logs "This texec is pending more than once>>SKIPPED>>>" and calls a plain continue. That continue sits inside an inner loop over result rows, so it only moves to the next row. The inbox item itself still goes on to be built and added, which is why duplicates reach the worklist despite the log message.

I'll label the outer loop worklistLoop and make the duplicate branch continue worklistLoop, so the whole inbox item is dropped. That matches how the other duplicate types further down are probably skipped. Per-item state such as slaColorCode, slaName and slaLevel is reset at the top of each outer pass, so jumping straight there is fine. I'll rewrite the misleading comment. A test should feed two inbox items with the same test set path and expect exactly one entry, while items with distinct paths are all kept.